The new notifications tests need to tap a specific row in a long RecyclerView, which means scrolling to it the way a user would. The only code that does this is a private loop inside the messages test. The tests need one shared way to reach a row by its text.

Today MessagesTest.longTap walks the adapter positions itself. It calls scrollToPosition for each one, idles, reads the holder's itemView and checks Driver.texts for the text. It long-clicks the first row whose texts contain it, and it fails with a bare "no row shows" message if none does. The notifications test needs the same search several times, but it taps instead of long-tapping. Copying the loop would duplicate it, so I'm moving the search into Driver as inRows(list, text). It returns the view that shows the text via withText, not the whole itemView.

That choice means longTap has to climb parents until it finds a long-clickable view. I also guard against a null holder, which the old code dereferenced without checking. The failure message should include rowTexts(list) so a miss explains itself. Tests should confirm that a row past the first screen is reached and that tapping it opens the expected activity.